SettingsSwitchBinding looks up each of its required child views (the container, title and subtitle texts, and the three switches) through an unclear helper, androidx.fragment.app.w_2.g, which does not belong in a view binding. The lookups should go through the standard AndroidX view binding helper for finding child views by id. The required-view checks and failure reporting must stay exactly as they are, and the class should match the other binding classes being moved to the same helper.

Right now the bind logic in SettingsSwitchBinding runs inside a labelled missingId block. For each of six views it sets id to a fixed resource value, calls androidx.fragment.app.w_2.g(rootView, id), casts the result to LinearLayout, TextView or SwitButton, and breaks out of the block if the result is null, so whichever id is set when it breaks names the missing view. The trouble is the lookup helper. It is an oddly named member of the fragment package, not part of view binding, and so each binding depends on something whose contract is unclear. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the documented helper for exactly this lookup. ListDialogBinding, SearchBarBinding and SettingsRowBinding get the same replacement, and some of those also move their interface or import over to androidx.viewbinding.ViewBinding.

I am keeping the edit to the call site only. I am not rewriting the block or calling rootView.findViewById directly, because findChildViewById is what the rest of the bindings will use, and keeping them uniform matters more. The ids, the order, the casts and the null checks all stay as they are, so the first absent view still ends the block with its id in place. I still need to check that SettingsSwitchBinding's RootBinding interface is fine as it is, and that no binding still refers to w_2. A test should inflate a layout that lacks one of the switches and assert that binding fails naming that id, and check that the full layout binds all six views.